Setting a downloaded ringtone doesn't work on Android 10 and later, because the media store there no longer accepts a file path for a new audio row. The ringtone should be set on those phones as well, and the tests should check what ends up stored.

Right now the activity registers the ringtone by putting the file's absolute path in the DATA column. On Android 10 and later, the media store wants a display name and a relative path instead, and the bytes have to be written into the new row. The tests were shaped around the old flow. The `mediaStore` helper in this base class describes itself as a phone with legacy storage, and its `insert` returns `ContentUris.withAppendedId(uri, 1)` so the ringtone test gets a row URI back. That test then checks the recorded insert values for the path.

The ringtone test will instead write real bytes to the tune file. It will query `IS_RINGTONE` on the returned URI and read the stream back to compare it with the file. It will no longer call `mediaStore()`, so the fake provider probably doesn't need to answer inserts for it anymore. I'll make `insert` return null again, shorten the doc comment so it only describes the images rows, and drop the `ContentUris` import. Other tests that call `mediaStore` still need a check that none of them relies on the old insert. The test should pin down that the URI sits in the audio table, that the flag is 1, and that the bytes match.